The row of social entries in the game state's draw code positions and scales each icon with fixed numbers that only agree with the current item width and padding. If either value changes, icons drift off-centre, overlap or scale wrongly. The layout should follow the declared width and spacing so the row stays centred and evenly spaced.

In the social row, totalW is already computed from itemW, itemPad (20) and socialCount. The rest of the layout ignores those values. startX adds a fixed 36, each entry's dx steps by a fixed 92, and calcScale gets a fixed 72 by 72 box. These numbers probably match an itemW of 72, since 36 is half of 72 and 92 is 72 plus the 20 pad. Nothing ties them together, though, so changing itemW or itemPad would put totalW out of step with where the icons are actually drawn and scaled.

I will derive all three from the named values. The offset becomes itemW >> 1, the stride becomes itemW + itemPad, and the scale box uses itemW on both sides. With today's values the row should look exactly the same, so this is a refactor with no visual change. I'm keeping the row centred around totalW rather than inventing a new layout. A useful check is that for one, two and several entries, the first and last icon centres sit symmetrically about zero. Separately, the palette loop indexes inspectedActor.parts with k + 0, and I'll drop the meaningless + 0.